The download dialog for an app update shows a file-system path under the downloads folder as its title instead of the text it was given. The title should appear exactly as passed in. The update file must still be saved to the same place as before.

Right now `getApkPath(name)` builds a path. It takes the external downloads directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, or `getFilesDir()` when that is null, and joins the name onto it. `getDownloadPath()` relies on it with "update.apk". The download dialog in DownloadTask probably passes its title through `getApkPath` as well, so the title comes back wrapped in a directory path. One helper is doing two unrelated jobs.

I'll move the path logic straight into `getDownloadPath()`, keeping the same null fallback and the same "update.apk" file name. That way the saved location does not change. `getApkPath(title)` then returns its argument unchanged, and a short doc comment will say it serves the dialog title. Renaming the method would be cleaner, but I'll keep the name so the callers in other files still compile. I still need to check every other `getApkPath` caller to make sure none expects a path. Tests should confirm that `getApkPath` returns its input unchanged, and that `getDownloadPath` ends in "update.apk" under the external downloads directory, or under the files directory when external storage is unavailable.